The size-limit compressor still calls the image helpers through an unclear `c_2` object with one-letter methods (`a`, `b`, `c`). That makes the rotation fix, the format lookup and the file overwrite hard to read or check. It should call the Compressor library's named helpers directly, matching the other compressors.

Today `SizeLimitCompressor` decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `c_2.b` to correct the rotation. It then returns `c_2.c(imageFile, fixedBmp, c_2.a(imageFile), quality)`, which writes the image back in the file's own format at the chosen quality. The names give no clue to what each call does. I'm switching to the named functions from `id.zelory.compressor`: `determineImageRotation`, `overWrite`, and the `compressFormat()` extension on `File`. I'm not adding a wrapper, because the helpers exist under those names and a wrapper would only hide them again. The argument order and the behaviour stay the same, so this is a rename, not a logic change.

`JpegCompressor` needs the same update, and so do the BLE failure callbacks that move to `FailCallback.onRequestFailed`. Note that `onRequestFailed` takes `(device, no)`, the reverse of the old order. A test should check that a PNG input is still written back as PNG and a JPEG as JPEG, and that EXIF rotation is still applied.